The lesson screens make views visible and hidden through a mix of helpers from com.norrizo.comm. The system lesson exam fragment, the lesson exam fragment and the system lesson fragment call `show`. The system lesson activity uses `setVisible` and `gone`. Everything else already uses `setGone`. We want every lesson screen to use one agreed helper for showing a view and `setGone` for hiding it. Each card, lock icon, avatar and review row should look exactly as it does today. With one helper in use, the older names can later be retired without screens drifting apart.

In SystemLessonExamFragment, `bindExamView` makes `examTopView` and `actionView` visible with `show()`. It shows `avatarView` in two cases. The first is when the current unfinished section's `task_id` matches the lesson's `userTask`. The second is when the lesson is active and the `activity` argument is true. An unlocked lesson gets `actionMessage` shown and `actionLock` hidden. A locked lesson gets the reverse. The review row `rlReviewView` is shown only once `t.reviews` is non-null. Further down, a callback reads the stored section and shows the avatar through a nullable reference, `avatarView?.show()`. Hiding already goes through `setGone` everywhere here.

The need is consistency, not a behaviour bug. The lesson screens do the same job with different helper names. The activity mixes `setVisible` and `gone`, while the fragments use `show` and `setGone`. Each screen has to be read on its own, and the names cannot be consolidated while callers still depend on them.

I'll move every "make visible" call in this fragment onto the single chosen helper, `show2`, and swap the import to match. `setGone` stays as it is. The same switch goes into the sibling fragments and the activity, and the activity's `gone` calls become `setGone`. Keeping both helpers side by side as aliases would leave the inconsistency in place, so I won't do that. Before relying on the new helper, I still need to confirm that it sets the view to fully visible the way `show` and `setVisible` did. A difference there, such as a different visibility constant or extra side effects, would change layouts silently.

Some edge cases need care. The callback that uses `avatarView?.` must keep the safe call, because the binding may be gone by the time it runs. The review row is hidden first and returns early when there are no reviews, and that ordering must not change. Both avatar branches need the same replacement, or one path would behave differently from the other. Once the switch is done, no file should still import `show`, `setVisible` or `gone` from com.norrizo.comm, because leftover imports would fail the build or lint. A project-wide search for remaining callers still needs doing before the old helpers are deprecated.

A test should pin down the visibility states after binding. An unlocked lesson shows the message and hides the lock, and a locked lesson does the opposite. The avatar is visible only under the two stated conditions. The review row stays gone when `reviews` is null and appears when it is present. The same assertions should hold for the activity, so the two paths stay in step.